When a Chromecast media item is built without a stream URL (null or empty), the cast item gets no usable media URL, even though its content type is worked out from the video model's own URL. The cast URL and the content type should always describe the same stream, so casting works without an override.

In ChromecastMapper, a non-null, non-empty streamUrl is first written into videoSmartModel, and getContentType is then called on videoSmartModel.getStreamUrl(). The builder, however, receives the raw streamUrl parameter through setUrlMedia. When the caller passes a real URL, the two agree because the model was just updated. When streamUrl is null or empty, the model keeps its existing URL. The content type comes from that URL, but the builder gets null or an empty string. The result is an item with a content type and no matching media URL.

I could use streamUrl for both instead, but then the fallback to the model's URL is lost. Reading videoSmartModel.getStreamUrl() for both is the simplest way to keep one source of truth, and the comment should say so. A test should cover three cases: a null streamUrl, an empty streamUrl, and a non-empty override. In each case the item's media URL should equal the model's resulting URL, and the content type should be derived from that same URL.